When a partial download is resumed and the server ignores the byte range and sends back the whole file with a plain 200 response, the downloader treats that body as a continuation. It appends it after the bytes already on disk, so the finished file is corrupt. A resume answered with the full file should instead overwrite from the beginning and finish as a correct, complete copy.

On resume, Downloader carries over downloadedBytes from the earlier attempt, and it only recomputes totalLength when that field is 0, as content length plus downloadedBytes. It never checks whether the server actually honoured the Range request. If the response code is 200 rather than 206, the body starts at byte zero, but the code still writes it at the old offset and counts it as the remainder. The result is a file that is too long and whose prefix is duplicated. The fix is to look at responseCode right after the error check. For anything other than HTTP_PARTIAL, reset downloadedBytes and totalLength to 0, so that the existing branch recomputes the total from the content length alone. I prefer this to failing the download or retrying without Range, because the full body is already arriving and can be used. What I still need to confirm is that the write position follows downloadedBytes, so that zeroing it really rewrites the file from offset 0. If the file is opened in append mode, it has to be truncated instead.

The test should use a server that ignores Range. The JDK's HttpServer fits, because it simply returns 200 with the whole body. The test seeds the file with the first 1000 bytes of that body, resumes in the DOWNLOADING state, and asserts that the run ends COMPLETE and that the file matches the body byte for byte. Matching bytes exactly is what catches the prefix duplicated by appending.